The recording view model no longer builds. The tuning object it uses for power save now exposes a plain property instead of a setter, and the note model renamed its photo-pin and anchor fields. The view model needs updating so recording, power-save toggling and note creation compile and behave as before.

Right now setPowerSave calls TrackTuning.setPowerSave(on). Where the view model builds a note, it passes hasPhotoPin and anchor. Other code has moved to a different shape. The SharedNote mapping now builds a TrailNote with id, hasPhoto, point, timeMillis and photoThumbDataUri, and GeoPoint now takes accuracyM and timeMillis. So the named arguments in this view model no longer match. I'm keeping the fix narrow. I'll assign TrackTuning.powerSave directly, which probably matches a public var on that object. In the note builder I'll rename hasPhotoPin to hasPhoto and anchor to point, keeping the values as they are.

The logic stays the same. The early return on an unchanged value remains, so a repeated call still doesn't restart the source. The restart still happens only while RECORDING. The photo-pin condition still counts either a local photoPath or a non-blank photoThumbDataUri. I still need to check the other TrailNote and GeoPoint constructors in this file for the old names. A test should show that a note with only a thumbnail data URI gets hasPhoto set, and that toggling power save updates both the UI state and TrackTuning.powerSave.